The level screen misbehaves in several small ways. Buttons stay drawn as pressed when a finger slides off before release. Coming back to the app unpauses the game on its own. Turning sound off in the pause menu leaves the music playing. Some paths start music even with sound off. The music comes back on the game-over board. Retry still restarts the level when no fuel is left. A stray tap on the second try counts as a wrong answer. The fruit count can go below zero. All of this should work as players expect.

Right now `resume()` does two jobs. It moves the state from Paused or QuitRetry back to Running, and it restarts `afternoonbgm` whenever sound is on. The resume button and the No button in the quit/retry dialog depend on the first job. But `resume()` is also the lifecycle override, so the framework probably calls it when the app returns to the foreground. That would drop a paused player straight back into play and restart music on the pause, game-over and results boards. I will make `resume()` leave the state alone. Both buttons will set `GameState.Running` themselves before calling it. `resume()` will then play music only when sound is on and the state is none of Paused, QuitRetry, GameOver or Gasoline. I prefer this to adding a flag that tells button calls apart from lifecycle calls, because the buttons already know what state they want.

Music has the same problem elsewhere. `present()` calls `afternoonbgm.play()` on every frame while sound is on. The retry path stops the music first, so the board would just start it again. I will skip that call in GameOver. The map path plays `menutheme` without checking `Settings.soundEnabled`, and the retry path plays `afternoonbgm` the same way. Both need that check. The sound toggle in the pause menu restarts the music when it turns sound on but does nothing when it turns sound off, so it needs an else branch that stops `afternoonbgm`. I will also fix the comment there.

Pressed looks are only cleared when the release lands inside the matching button. If the finger drifts out, `tdown_yes`, `tdown_no`, `go_retry`/`go_map`/`go_play`, `jumpness`/`pauseness` and the answer flags A to D stay true. Each handler will clear its flags on any TOUCH_UP, after the in-bounds checks have run, except the question handler, which clears A to D before them. On the game-over board, the retry button already uses a different sprite row when `Settings.fuel_cnt` is 0, yet pressing it still calls `retry()`. I will put the stop-and-retry call behind a nonzero fuel check and update the drawing comment to match.

In the question handler, when `choose_cnt == 1`, any touch-up sets Wrong before the buttons are checked, even one outside every button. A correct choice later in the same event overwrites that. I will set Wrong only when the touch-up falls inside one of the four choice rectangles. Taps elsewhere then no longer land the player in Wrong by accident.

On fruit: the hint branch subtracts 3, and wrong picks subtract 1. Nothing stops the total going negative. I will clamp `fruit_cnt` to zero at the end of that touch-up block, and the comments about truncating negatives and unbounded counts go away. For choice B with `pass_cnt == 3`, the wrong pick still plays its sound and increments `choose_cnt`. When `hint == 1` it will leave `napiliB` false and take no fruit. This probably keeps a player who has already paid for a hint from being charged again for that pick. I will also reset `hint` to 2 in the handler that moves the para off screen and returns to Running. In `nullify()`, `tbg1` is set to null twice while `tbg2` is never cleared, so the second assignment should be `tbg2`.

Tests should check the following. Pausing and then calling `resume()` leaves the state Paused. The resume and No buttons return to Running. A touch-up outside a button clears its pressed flag. Retry with zero fuel keeps GameOver. Turning sound off stops `afternoonbgm`. No music starts on the board or on the map and retry paths while sound is off. A tap outside the choices on the second try does not set Wrong. `fruit_cnt` never drops below zero after hints and wrong picks.